The test for tapping a search suggestion on the home screen does not exercise the app's real search configuration. It builds the suggestion query with its own authority, path and selection string, and then delivers a hand-made VIEW intent with a hard-coded data URI. So if the searchable settings in the manifest drift out of step with the provider or the home screen, the test still passes while real search breaks. The test should query and tap the way the search system does, using whatever the manifest actually declares for the home screen.

Right now suggestionTapShowsWord queries DictionaryProvider.AUTHORITY directly, appends SearchManager.SUGGEST_URI_PATH_QUERY plus "/ca", passes the literal selection " ?", and then calls controller.newIntent with Intent.ACTION_VIEW and DictionaryProvider.CONTENT_URI plus the suggestion id. Every one of those values repeats something that is supposed to come from the searchable metadata. The test is really checking the provider against itself, not against the configuration the search system reads, so a typo in the searchable XML's suggest authority, selection, intent action or intent data would go unnoticed.

The obvious move is to ask SearchManager.getSearchableInfo for the home component, but Robolectric's SearchManager hands back no SearchableInfo, so that path is out. What the platform itself does is call SearchableInfo.getActivityMetaData with a context, the ActivityInfo loaded with PackageManager.GET_META_DATA, and a user id. That method is hidden, so I plan to reach it via reflection in a small helper, passing home, the activity info from home.getPackageManager().getActivityInfo(home.getComponentName(), ...), and 0. It's reflection on a hidden API, which is brittle, but it parses the real manifest the way the system would, and that is the whole point. I'll leave a comment saying why the test goes around SearchManager.

With the SearchableInfo in hand, I build the query URI as content scheme, info.getSuggestAuthority(), the encoded SUGGEST_URI_PATH_QUERY segment, then "ca" as a path segment, and pass info.getSuggestSelection() with "ca" as the argument. For the tap, the intent uses info.getSuggestIntentAction() and info.getSuggestIntentData() joined with "/" and the id from SUGGEST_COLUMN_INTENT_DATA_ID, which mirrors how the system appends the data id to the default intent data. If the manifest left the intent data or action unset, those getters probably return null and the test fails loudly, which is what I want it to do.

The test method now needs throws Exception for the reflection, and the file needs imports for SearchableInfo, Context, ActivityInfo, PackageManager and Method. The assertions stay the same: three suggestions for "ca", "cake" in column 1, and the SuggestionWordActivity pager showing "cake" in text1.